The week chips row on the projects screen still gets its chip, colour-palette and shape types from the `material` package. The projects, account and card screens are being moved over to the shared component classes in the `H` package. This row should use those same classes so the screens share one set of components. How the chips look and behave must not change. Only the selected chip shows the leading icon, chips are disabled when flagged, and the primary/onPrimary colours and small shape still apply.

Right now the row reads the small shape from the shapes local (`ShapeLocals.localShapes`, cast to `ShapeScheme`). It takes `ChipDefaults.height` and builds `ChipColors` through `ChipDefaults.colors`, using `primary` and `onPrimary` from the `ColorsPalette` it reads from `ColorKey.localColors`. It then calls `Chips.filterChip` with the selection flag, the remembered callback, the text lambda, the enabled flag, the leading icon, the shape and the colours. The remember/replace-group logic around the callback is fine and stays as it is. Only the types and owners being referenced need to change.

I am mapping each reference one for one. `ShapeScheme` and `ShapeLocals` become `A2_2` and `B2_2`, `ChipDefaults` becomes `f1_2`, and `ColorKey` and `ColorsPalette` become `v0_2` and `t0_2`. `ChipColors` becomes `e0_2` and `Chips` becomes `s0_2`. The field and method names (`small`, `localShapes`, `height`, `colors`, `localColors`, `primary`, `onPrimary`, `filterChip`) stay the same. The argument order and the trailing 384 and 3656 stay exactly as they are, so composition behaviour should be identical. The other screens use the same mapping: `v0_2`/`t0_2` for colours and `s0_2` for chips. This keeps everything consistent rather than inventing a local wrapper.

One thing needs a look. In the card code `A2_2`/`B2_2` are consumed through `B2_2.Local` with `.value` as a content colour, while here I treat them as the shape scheme with `localShapes` and `small`. I need to confirm those members really exist on those classes and that the `filterChip` signature matches. The `height` value `f` is read but not used in this call, and I leave it as it is. The main check is that the code compiles. A UI check should confirm that only the selected chip shows the icon, that disabled chips stay disabled, and that the colours are unchanged.